The AI agent UI state has renamed fields and methods. The history state's session is now `selected`, the model options lookup is now `getModelOptionsFor`, and the UI flags and history field have new names. The model-switch task still uses the old names, so it no longer matches the state it reads. Switching a Codex history session's launch model needs to keep working against the new names.

SwitchTask reads the current AiUiState from the view model and takes its AiHistoryState. It pulls the history session out of it and only proceeds when that session exists and the state is neither switchingModel nor loading. It then finds the project by id and asks the state for the "codex" model list, looking for the AiLaunchModel that matches the requested key. The state classes are being reshaped. The history pane elsewhere now reads `ui.history`, `history.selected` and `ui.working`. SwitchTask still references `history.session` and `launchModelsFor`, which will not compile against the new shape.

I'll change only the accessors here, to `history.selected` and `state.getModelOptionsFor(project, "codex")`. The guard, the project lookup and the matching loop stay as they are. Rewriting the flow isn't wanted. Other users of the old names probably need the same update and should be searched for. A test should pin that, with a selected session and no loading or switching, the matching codex model is found. With no selected session, nothing should happen.